Code that looks up views with findViewById adds a `!!` after every typed lookup. This happens in the warn-count observer for GGPDetailActivity and in its sibling callbacks and listeners. The assertions only add noise and compiler warnings about redundant non-null assertions. They should go, and the screens should behave exactly as they do now.

The observer reads `t.value1` and updates the `tv_warn_count` badge. Above 0, it picks `red_dot_three` when the count is over 9 and `red_dot` otherwise. It sets the text to "99+" when the count is over 99, otherwise to the number, and makes the badge VISIBLE. At 0 or below, it sets the badge INVISIBLE. Every one of those calls repeats `findViewById<TextView>(R.id.tv_warn_count)!!`. The typed lookup probably already has a type Kotlin treats as non-null, so the `!!` does nothing useful and only produces warnings.

I'm only dropping the `!!` and keeping each lookup as it is. Caching the view in a local would be tidier, but it would widen a mechanical cleanup into a refactor across many files. The same change goes into WarnCountCallback, TypeItemClickListener, GGPDetailCallback, DeviceDetailCallback and other files. That includes the `iv_photo` argument passed to ImageLoadUtils.loadRoundedImage, whose parameter nullability I still need to check. If an id were ever missing from a layout, the failure would probably still be a null dereference, just raised at the member access instead of the `!!`. A test should pin the badge rules: 5 shows `red_dot` with "5", 10 shows `red_dot_three`, 120 shows "99+", and 0 leaves the badge INVISIBLE.